Views that hold the design's selection have no single way to ask whether edits may change it. They also cannot ask for a redraw without first checking whether they hold one object, a collection or an iterator. Callers need both, so that code working across designs and panels can stay uniform.

Today the selection model offers isFrozen(), refreshItems(Iterator, source) for many objects and refreshObject(SelectableObject, source) for one. A caller must turn "frozen" into "can edit" itself. It must also test the runtime shape of what it holds before picking a refresh call. Around the project, callers are moving from getSelectionState() to getSelection(), and other classes are gaining similar small accessors. So the selection model is probably being brought behind a common surface that takes these broader calls. I add an editable check that is simply the negation of frozen, so the two can never disagree. I add a refresh entry point that takes a plain Object and passes it on to the existing methods. I do this rather than write new redraw logic, so behaviour matches what the existing methods already do.

The dispatch tests Iterator first, then Collection (through its iterator), then SelectableObject. Null, or any other type, matches none of these and quietly does nothing. A test should pin down each of the three shapes, the silent no-op for null and for unrelated types, and that editable flips when the selection is frozen and unfrozen.